Deleting backwards in the text input removes too much. It should remove only the last character or grapheme cluster, ending exactly at the cursor. Also, a SwitchLambda built with a kind and a marker ignores the requested kind and always behaves as kind 2, so it runs the wrong branch.

The secondary constructor SwitchLambda(kind, marker) delegates to this(2) and drops its kind argument. Any caller using that form gets kind 2 whatever it asked for. Since invoke probably switches on kind, those callers run the wrong branch. The fix is to forward kind; the marker is unused either way. I still need to check the callers of this constructor. Some may have relied on the forced 2 and already pass 2, and those are unaffected.

In the branch that computes the start of the span before end, the code asks the break finder for precedingBreak(text, end - 1). A preceding-break lookup returns a boundary strictly before the offset it gets. Starting from end - 1 means that when the last unit before end is a single-char cluster, the lookup skips the boundary at end - 1 and reaches back one cluster too far. Passing end gives the nearest boundary before the cursor. The existing fallbacks remain: a negative result or a missing finder falls back to Character.offsetByCodePoints(text, end, -1), and end equal to 0 still takes the else path. Tests should check that deleting after a plain ASCII letter removes one character, and that a multi-unit cluster such as a surrogate pair or emoji sequence is removed whole. They should also cover end at 1 and the fallback case.